The class that writes HTML markup (tags, attributes, escaped text, void-element handling) is called PathSampler, which says nothing about what it does and misleads anyone who reads the renderers. It needs a name that says it writes HTML markup, and every caller needs to follow that name.

PathSampler is a Writer subclass that wraps another Writer. It tracks whether a start tag is still open, closes void elements such as "img", "input" and "br" as empty tags, and has static helpers like writeEscaped, writeAttribute, writeAttributes and isVoidElement. Nothing about it samples paths. ImageResourceWriter creates one in writeAttributes to emit image attributes. So do the todo, media and crypt renderers and HtmlNoteWriter, and the TemplateApplier interface takes one as a parameter. The name is the only problem, so I am renaming the class to HtmlMarkupWriter and leaving its behaviour alone. A wrapper or alias would keep the bad name alive.

In this file that means changing the import and the local attrWriter declaration. Every other user also has to move: static call sites, field types, and the TemplateApplier.apply signature along with its implementers. Some local variables elsewhere are still called pathSampler. That compiles, but it is worth tidying later. Since no behaviour changes, the existing rendering tests should pass as they are. A build that compiles with no remaining references to the old name is the real check.